When the device registration screen acknowledges a registration that must be followed by a password change, it has no way to tell the login flow. It should flag this on the activity-scoped password-change state that the login screen already shares. Without that flag, the required password change can be missed.

DeviceRegistrationFragment currently exposes only its action handler, registerDeviceAction, through getActionHandler. It holds no reference to the activity's ChangePasswordViewModel. That means the registration acknowledgement cannot mark that a required password change comes next. The login screen gets that ViewModel through changePasswordViewModelProvider scoped by activityOwnerProvider. I'll reuse the same pair so both screens resolve the same instance rather than a fragment-scoped copy.

I'll expose it as a public lazy field built with LazyThreadSafetyMode.NONE. Nothing resolves until the acknowledgement path first asks, which keeps creation off the constructor path. NONE is probably fine because access happens on the main thread. The other change set already moves callers toward getter accessors like getSoaViewModel. I may later want a getter here too for consistency.

The acknowledgement handler still has to be wired to set the flag on this ViewModel. A test should check that registration and login see the same instance, and that the flag is set only when a password change is required.